The message center's sociality messages (type 32) don't display properly. The adapter reads message fields that no longer match what the message model carries for the avatar, the video thumbnail and the content template. It also loads images through an image-loader API whose calls are unclear single-letter methods nobody can review. Separately, a type 512 system message records the same analytics event twice per bind, which inflates the stats. I want these messages to show the right avatar, thumbnail and text, to log that event once, and to have the image loading read plainly.

Today the adapter's bind switch hides the system layout for type 32 and shows the sociality layout. It shows or hides `videoThumbView` based on `item.videoThumbUrl`, then calls `bindSocialityMessage`. That method loads `item.userIcon` into `userIconView` and `item.videoThumbUrl` into the thumbnail. Both go through `com.a.a.b.d_2.a().a(...)`, and the avatar options come from a `c_2.a_2` builder chained with calls like `.a(...)`, `.b(true)` and `.c(...)`. What those calls mean is unclear from the names. `bindContent` builds the text from `nickname + item.contentTemplate` and replaces `$0`, `$1`, … with the valid content pieces.

The message model is probably exposing `avatarUrl`, `imageUrl` and `content` now. I should still check the `MessageItem` definition before relying on that. The adapter has to read those fields. Otherwise the avatar, the thumbnail and the text come out wrong or empty. The thumbnail check and the thumbnail load both have to move to `imageUrl` together. If they used different fields, the view could be made visible with nothing to load, or hidden while an image exists. `bindContent` uses `item.content` in both the placeholder branch and the plain branch, so the span offsets, computed from `nickname.length()` and `msgText.length()`, still line up with the string that is shown.

For the loading, I switch to `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions.Builder`. The settings keep the same meaning and order: ARGB_8888, memory and disk caching, the `launcher_menu_presonal_user_icon` drawable for loading, empty URI and failure, EXIF handling, then `build()`. The `AvatarLoadListener` and `UserAvatarClickListener` wiring stays as it is. I could have kept the unclear calls and only swapped the field names. But then the code stays unreviewable, and the other adapters that build the same avatar options would drift from this one. `FollowerListAdapter`, `SearchUserAdapter` and `LoadRoundIconsRunnable` get the same treatment, so every caller reads the same way. The thumbnail keeps using `ImageOptions.VIDEO_ROUNDED_OPTIONS`. I still need to check that `ImageOptions` builds options of a type that `displayImage` accepts.

The analytics issue comes from the switch. Case 512 calls `AnalyticsAgent.onEvent(..., 20001013, "")` and then, having no break, falls into case 1024, which calls the same event again. So every 512 bind logs the event twice. Deleting the call under 512 and letting it fall through keeps the shared 1024 handling, and both types log exactly once. The fall-through itself is intended, because both types share the system message layout.

A few edge cases need care. An empty `imageUrl` hides the thumbnail view, though `displayImage` is still called with the empty URL. An empty or null `avatarUrl` should show the placeholder, since `showImageForEmptyUri` covers it. When `validContent` is empty, the plain branch still puts the title span over the nickname and the gray span over the rest. If `content` were null, `nickname + item.content` would render the text "null". That is worth checking in the model or parser.

A test should pin down several things. Binding a type 512 message fires event 20001013 once, and so does a 1024 message. For a type 32 message, the thumbnail view's visibility follows whether `imageUrl` is empty. The content text is `content` with `$i` replaced by the valid pieces, and the spans cover the nickname and the remainder. The avatar request uses `avatarUrl` with the personal-user placeholder drawables.